In the background task dispatcher, kinds 26 and 27 cast their target to an unclearly named type, `iiIIILl11i_2`, from `kotlin.jvm.internal`. The target should be cast to Kotlin's standard `Ref.ObjectRef` holder instead. That makes the code readable and matches how the rest of the project refers to it. Behaviour should stay the same.

Right now `BackgroundTask` imports `kotlin.jvm.internal.iiIIILl11i_2`. In branches 26 and 27 it casts `target` to that type before handing it to `n10.IIILLlIi1IilI` and `n10.iilLiILi`. Nothing says what that name means. Other code I'm touching alongside this, like `JigsawActionLambda`, already uses `Ref.ObjectRef`, so the holder probably should be the standard Kotlin reference type here as well. I'll swap the import for `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. The star projection is there because this dispatcher has no way to know the element type, and a star cast avoids an unchecked-cast warning.

The two `n10` methods must accept `Ref.ObjectRef` in their signatures, so their parameter types need checking and probably updating too. Any other use of the old type elsewhere also needs a look. A test should run kinds 26 and 27 with a real `Ref.ObjectRef`, a String and the right view or target, and confirm no ClassCastException is thrown.